In the first-class question bank screen, the field that holds the past-years entry layout is misspelled "yaer". Its view ID is first_class_year, and the sibling fields are named plainly. The typo makes the code harder to read and search. The field should be spelled correctly, with no change to how the screen behaves.

FirstClassQuestionBankActivity keeps one LinearLayout field per entry on the screen: random, daily, mock, the past-years one, and guessPro. The past-years field is named yaer. It is bound with findViewById(R.id.first_class_year) and gets the activity as its click listener next to the others. The name is just a transposed-letter typo. It does not match the view ID, and anyone searching for "year" misses it. The fix is a plain rename to year at the declaration, the findViewById binding and the setOnClickListener call.

The field is private, so no other file can refer to it. I still need to check the rest of this class, probably onClick or any visibility or state toggling, for other uses of yaer, because every one must be renamed or the class will not compile. A successful compile is the main check. Behaviour should not change: tapping the past-years entry should still reach the same branch in onClick.